Movie details parsed from TMDB have broken crew information. Crew entries are read from the wrong array, so the crew list comes out empty or wrong. Even when an entry would parse, producers and writers are mixed up. A producer blocks the writer slot, and writers are never limited to one. The details screen should show one director, one producer and one writer or screenwriter.

In the crew loop of TmdbParser, each iteration reads `jsonArray.getJSONObject(i)` rather than the `json_crew` array it is iterating. So entries come from whatever array that name refers to, probably not the credits crew. The failures are swallowed by the empty catch. The job matching is also tangled. A "producer" match checks and sets `foundWriter`, which means the first producer marks the writer slot as taken and stops any later producer from being recorded. The "writer"/"screenplay" branch has no guard at all and sets `foundDirector`, so every writer gets added.

I'll read from `json_crew` and give each role its own flag by adding `foundProducer`. Each branch then adds only the first person with that job: director, producer, and writer or screenplay together. Keeping writer and screenplay in one slot matches how the code already treats them as one role. The if/else chain stays in the same order. A test should feed a credits object with several directors, producers, writers and screenplay entries and expect exactly one of each role, taken from the first match. It should also check that a malformed crew entry is skipped and does not abort the loop.